The result screen fragment for GSEB students is hard to read because several local names say the wrong thing. A SharedPreferences handle is called "image", an int holding the saved result count is called "item_str", the raw HTTP reply in the result task is called "contact", the full-size photo view is "image1", and a one-shot Intent is parked in "x". Anyone debugging the offline cache or the photo dialog has to re-read each line to learn what these hold. Give them names that match their contents, tidy trivial temporaries, and keep the screen's behaviour exactly as it is.

Today the fragment reads the "imgs" preferences in two places, once when setting up the view and once when building the full-image dialog, and in both it names the handle "image". That reads like a picture, not a preference store, and the dialog also holds a real ImageView called "image1" found by R.id.fullimage, so the two look related when they are not. In the offline branch the count read from "result_size" is an int but is called "item_str", which suggests a string. In the result AsyncTask the field "contact" holds whatever postData returns from the cce endpoint and is then parsed as a JSONObject; nothing about it is a contact.

The problem is purely naming, so I want a rename that changes no behaviour. The preference handle becomes "shared", the count becomes "size", the ImageView becomes "fullimage" to match its resource id, and the task field becomes "response". The comment above the two image loaders in the dialog refers to the view by name, so it has to follow the rename or it will point at something that no longer exists.

Alongside that I can drop two temporaries that add nothing: the Intent for BookPlan only exists to be passed to startActivity, and the Bitmap in StringToBitMap only exists to be returned. Inlining both keeps the same calls in the same order inside the same try blocks, so the existing catches still cover them. I considered going further, for example folding the duplicate "imgs" reads into one helper or merging the two loaders in the dialog, but that would alter structure and control flow, and the comments around those loaders describe the separate catches deliberately. A naming pass should not quietly change what runs.

The edge cases are all about not changing strings or keys. The preference file names "imgs" and "result" + USER_ID, and the keys "img", "bigimg", "result_size", "subject" + i and the grade keys, stay byte-for-byte the same, since renaming the Java variable must not touch what is read from disk. The log tag "contact" in Log.d stays as it is even though the variable it prints is now "response"; changing the tag would break anyone filtering logcat on it and is outside this pass. The loop bound keeps the same comparison, i < size, starting at zero.

Because "response" is a field of the inner result class rather than a local, I need to check that nothing else in the class, such as onPostExecute, still refers to "contact"; any remaining reference has to move to the new name or the build fails. The same goes for "url", which I am leaving untouched. Other files should not reach into these private names, but a quick search for the old names across the project is cheap and worth doing.

For testing, this is a refactor, so the aim is to pin behaviour rather than add any. A compile plus a pass through the screen offline should show the same number of subject rows as stored under "result_size", the full-image dialog should still load the student photo into the fullimage view, tapping through to BookPlan with connectivity should still open it, and StringToBitMap should still return null on bad input and a bitmap on valid Base64 image data.